DictLookup is written against types whose names are unclear (d.b_2, h_2, d.d.o, org.apache.b.p). They do not fit the rest of the client. RpcClient.execute hands out an rx.Observable of a Thrift client, and ErrorUtil.toErrorCode takes an org.apache.thrift.TException. Because of this mismatch, the word lookups and history calls cannot be used or tested alongside that code.

DictLookup's public methods (saveDict, clearDicts, lookupWords, lookupWord) should return standard RxJava Observables and treat RPC failures as Thrift TExceptions. Their current behaviour must stay the same: background-thread work, progressive loading states, error codes, and the remote retry.

DictLookup is built on a reactive type, d.b_2, and a subscriber type, h_2. It calls methods named a_, g_, a and d, uses a function type d.d.o, and catches a Thrift-style exception called p. Nothing in the file explains these names. The surrounding code is already plain RxJava 1 and plain Thrift. RpcClient.execute returns rx.Observable<C> built with fromCallable, and ErrorUtil.toErrorCode accepts TException. So lookupWord's chain off RpcClient.execute and fetchWords's ErrorUtil calls don't line up with what those files provide. I want DictLookup on rx.Observable, rx.Subscriber, rx.functions.Func1 and org.apache.thrift.TException.

From how the existing calls are used, the mapping looks clear, though it is probably inferred rather than documented. Each a_(x) hands out a value, so it becomes onNext. g_() ends the stream, so onCompleted. a(t) inside a catch reports a failure, so onError. d(d.i.e_2.e()) is applied to every public stream and reads like scheduling, so subscribeOn(Schedulers.io()). The factory that takes an OnSubscribe-like object becomes Observable.create. The overload taking a Callable becomes Observable.fromCallable. l with a function returning a stream becomes flatMap. b_2.b(value) and b_2.b(exception) become Observable.just and Observable.error.

This is a rename of types and calls, not a redesign. I could rewrite runSearch around operators instead of pushing through the subscriber by hand, but that would change the emission contract the comments describe. The word-less path emits history and completes. Intermediate states are reported with loading true, and the final one has loading false. The same LookupState object is passed each time, and emitWithFallback retries the remote fetch only once. A mechanical swap keeps all of that. lookupWords still copies its parameters into a fresh state per subscription.

Some edge cases need care. fetchWords only fills errorCode and errorMessage when the exception is the Thrift type. After the switch that check must be instanceof TException, with a TException cast for ErrorUtil.toErrorCode, so transport failures map to NETWORK_ERROR and other Thrift errors to SERVER_ERROR. Other exceptions still leave the error fields unset. In lookupWord, only TException is caught, logged and turned into Observable.error. Any other exception propagates out of the flatMap function, and RxJava probably routes it to onError as well. Comments that still name the exception p should probably be updated too.

Anything else calling these four methods or subscribing with the old subscriber type will need to move to rx types. I'll still need to check those call sites across the project. The Gradle dependencies for RxJava 1 and libthrift should already be there, given RpcClient and ErrorUtil.

A test against a loopback backend should pin down the following. lookupWord("cat").toBlocking().single() yields a Dict with the server's word and Chinese meaning. An unknown word surfaces as a RuntimeException whose cause is the server's LogicException, which probably extends TException for that to hold. lookupWords in MODE_REMOTE, read with toBlocking().last(), ends with the server's dicts in order, with their topic ids intact.